The app's package has moved to com.galdafen.droid.gifmaker, but the keyword adapter (KeywordAdapter2) still names its layouts, view IDs and drawables through the old wide.sensius.uploadgifinstagram.gifmaker R class. Until that is fixed the module will not build, and the keyword picker cannot show its cards or text chips. The adapter should resolve every resource through the current package so it inflates both of its layouts and shows the selected and unselected backgrounds exactly as before. Nothing the user sees should change. Other keyword-related screens need to move over in the same way.

KeywordAdapter2 builds one of two views in onCreateViewHolder. When useCardLayout is set, it inflates card_surprise_me_new, then looks up the thumbnail, the selected overlay and the textView label one by one. It sets missingId before each lookup so the NullPointerException names the first view that is absent. Otherwise it inflates card_suprise_me_text and needs the view with ID 2131362960. In binding, it picks bg_button_selected or bg_button_unselected depending on whether selectedKeywords contains the item. Every symbolic resource reference is written fully qualified against the old package's R. Since the application package is now com.galdafen.droid.gifmaker, those references no longer resolve.

The smallest fix is to change each fully qualified reference to com.galdafen.droid.gifmaker.R and keep the existing style. I could add an import of R and use short names, which would read better. But it would change the style of every line that touches a resource, and I would rather keep this to a package move. I keep the layout names exactly as they are, including the "suprise" spelling in card_suprise_me_text, because they must match the resource file names. Several IDs are plain numeric literals rather than R.id references. I leave them alone here, but whether they still match the IDs the build generates needs a look.

Other code moves too. TextCardBinding gets a getText() accessor that returns the same view as txtFilter. It also gets an inflate overload that takes an attachToParent flag and adds the layout to the parent when asked. That is probably so the keyword adapters can use it in the usual binding style. Any other files that still refer to the old R package need the same update, and the manifest and build namespace probably need checking as well.

A test should create view holders with useCardLayout both true and false and confirm that each layout inflates without the missing-view exception. It should then bind a selected keyword and an unselected one and confirm that the backgrounds are bg_button_selected and bg_button_unselected, and that the label shows item.name.